The test helper class Kit is hard to read at a glance. Its class comment is a long, awkward sentence. Several helpers use a parameter named `name` where it is unclear whether that means an API method or an event. `init` takes a parameter called `device` that is really the SDK's data directory. The helpers that do the most work (`call`, `as`) have no explanation of what they do or return. Readers writing new tests should be able to tell at once what each helper expects and gives back. Behaviour must not change.

Kit is a small set of static helpers for the tests. `call` looks up a method of Alveria by name through reflection. It prepends a fresh Result and the operation ID "op", invokes the method, and waits up to 20 seconds for the Result. `fails` expects that call to throw and parses the cause's message as an int. `init` calls `initSDK` with a JSON config built from ADDR and a directory, then registers the recording listener on every `set...Listener...` method. `as` logs out if the login status is 3, then writes `token:<user>` into Redis. `await` polls the `seen` list up to 150 times, 100 ms apart, for an entry that starts with the given name and a space. It removes the entry and returns the rest of it.

The same parameter name `name` means two unrelated things. In `call` and `fails` it is an API method name. In `await` it is an event tag that the listener records. `init`'s `device` is passed straight in as `dataDir`. So the current name points at a concept the code never uses, and I want the JSON key and the parameter to match. None of this is a bug, but it makes test code harder to review. It is easy to pass an event name to `call` by mistake, or the other way round.

I'm keeping this to renames and comments rather than restructuring the helpers. An enum of events or typed wrappers per API method would add weight to a test kit whose whole point is to be terse and reflective. I rename the parameters to `method`, `event` and `dataDir`. Each is used consistently inside its body, including the error message in `await` and the `substring` length arithmetic. I add one-line Javadoc to `call`, saying what it prepends and that it returns what onSuccess received, and to `as`, explaining that the token is written the way the app's server would. I shrink the class comment to a single line that lists the four roles. Parameter names are not visible to callers in Java, so no call sites need to change.

Since behaviour is meant to stay identical, no new test is needed. The existing tests that go through `call`, `fails`, `init`, `as` and `await` should still pass unchanged. That confirms no body was altered beyond the identifier, such as the `event.length() + 1` offset.